The generated JSON adapters, BasicJsonAdapter among them, call the reader and writer through short names whose meaning is unclear: reader.c(), j(), r0(), w0(), f(), and writer.c(), o(), g(). Nobody can tell what these adapters do, and they won't compile against the standard Moshi JsonReader/JsonWriter API. The adapters should use the ordinary Moshi method names so they are readable, build against the library, and keep serializing and deserializing exactly as before.

BasicJsonAdapter's fromJson opens the object, loops while the reader reports more names, and dispatches on reader.selectName(options). Unknown names go through two calls that skip a name and then its value, and known keys clear bits in mask. Afterwards the object is closed and mask is compared with 0xfffffff8. toJson writes an object with the keys "is_achievable", "is_locked" and "info", each followed by its delegate adapter. The selectName call already uses the real name, so the other calls map cleanly onto Moshi's beginObject, hasNext, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side.

I'm only renaming here. Control flow, the mask bookkeeping, the default values, the null check in toJson and the key strings all stay as they are. Regenerating the adapters with codegen would also work, but the custom comments and the exact structure would change, so editing the calls by hand keeps the risk low. The same set of short calls shows up in the other adapters (Plus, SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker), where selectName is also still called d0. Those need the same treatment so the module compiles as one unit. Other adapters probably still need a look for leftovers too.

Tests should round-trip a Basic through toJson and fromJson with all three keys present, so the mask equals 0xfffffff8. They should also parse JSON that has only "info" and check that the else branch applies the defaults. An unknown key should be skipped without error, and the written output should keep the key order is_achievable, is_locked, info.